The floor-plan view state for NorteVex bookings types its bookingViewed field with an unclear type named c_2. That obscures what the field is for. It should name the completion subject it actually represents, consistently with the other booking view states, so the code reads clearly.

ShowNorteVexFloorPlanViewState imports c_2 from io.reactivex.rxjava3.subjects and declares bookingViewed as c_2<Any>. The name says nothing about what the field is. The same type shows up across the other booking view states, in SubjectSupplier, in MainErrorHandler and in BookingCheckInAction. So the fix is a project-wide rename to CompletableSubject, not a local alias. A typealias in this one file would only hide the name here and leave every other state inconsistent.

Here I change the import and the field type and keep the <Any> argument. Other places mix parameterised and bare uses, and some construct the subject with CompletableSubject.create(). I still need to check that the type's declaration accepts a type argument in all of these places. Callers that build this state through withNorteVexRecords probably need no change beyond compiling against the new name. The n() calls in the close() methods of other states also need a look, to confirm they still resolve. A test should pin down two things: this state still compiles, and close() on a freshly built instance behaves as before.